The hotel location screen calls the map through one-letter methods such as a(), b() and c() on GoogleMap, CameraPosition.Builder and the UI settings. Nobody can tell what each call does, and they probably do not line up with the Maps API the app builds against. These calls should use the real, readable Maps API names, and the screen should keep behaving exactly as it does now.

In onMapReady the screen puts a titled marker on the hotel. It moves the camera there at zoom 14, then builds a CameraPosition with zoom 16, bearing 0 and tilt 45 and applies it as a second update. Last, it changes a few map and toolbar settings. Most of these calls go through an unclear single-letter name, so the intent has to be worked out from the arguments. The literal values 14, 16, 0, 45, false, true and true give strong hints. I map each call to its named counterpart: title, moveCamera, zoom, bearing, tilt, animateCamera, setBuildingsEnabled, getUiSettings, setMapToolbarEnabled and setZoomControlsEnabled. Reading the first camera call as the immediate move and the second as the animated one fits the comment above them.

I keep every value and the order of calls as they are, so behaviour stays the same. The one guess I need to check against the Maps API is that c() is getUiSettings and that its c(true) and a(true) are the toolbar and zoom controls. HotelMapFragment has the same kind of naming and gets the same treatment. Other map screens should be looked over too. A test should check that the marker title and the final camera of zoom 16, tilt 45 and bearing 0 are unchanged.